In a price analysis scenario, a formula that uses the product's last purchase cost never gets that value. The last purchase cost is also written over the average cost, so the two figures get confused. Each token should resolve to its own correct value so that scenario results are right.

Right now the block that fills the tokens in AuxAnalisePrVendaProd runs two checks on "preco_medio_prod". The first puts getCustoMedioProd under that key. The second, a copy-paste slip, checks the same token again and puts getUltPrecoCustoCompra under the same key, twice. So whenever the average cost is asked for, it is overwritten by the last purchase cost. The "ult_preco_custo_prod" token is never set, so a formula that refers to it probably fails or evaluates with a missing variable. The fix is to key the second block on "ult_preco_custo_prod", store it under that name, and drop the duplicate put. The block that follows, where either of two tokens triggers one cost run filling both keys, is a separate case and stays as it is.

Both blocks still guard on a non-null produto. A test should build a scenario whose formula uses both tokens, with distinct average and last-purchase costs. It should check that each token gets its own value, and that a formula using only "preco_medio_prod" returns the average cost.